The screen tests and the transfer tests each have their own helper class (ScreenTestUtil and TransferTestUtil), and these largely repeat the same steps. State left in singletons by one test can also leak into the next. I want a single shared helper that every test suite uses. Its reset should clear all the static and singleton state, so that tests stay isolated no matter what order they run in.

ScreenFragmentTest currently pulls click, tapRow and toast from ScreenTestUtil and calls its reset in setUp. The transfer tests use a separate TransferTestUtil with near-identical helpers. TransferRecordActivityTest even keeps a private confirm method that digs the OK button out of the latest dialog by hand. I am merging these into one TestUtil. Its reset now also clears state in other singletons, probably the cast and Lelink pieces, by reflecting on their static fields. That clearing can throw checked exceptions, so reset declares throws Exception.

For this file the work is mostly mechanical. I point the three static imports at TestUtil, import the class for the reset call, and make setUp declare throws Exception. The same edits are needed in the mirror, orientation, recording-activity, app-setting and transfer-record tests. In the transfer-record test, confirm can go and tapRow with the OK text takes its place. I still need to check the rest of the test tree for any leftover references to the old helper names. A test suite should pass whether it runs on its own or after the others, which shows that reset really clears what earlier tests left behind.